A few spots in SpriteState clutter the code with narrowing casts to short that do nothing, in the effect-slot loops and in the sequence-length read. They make the code harder to read and suggest a truncation that never happens. The wanted outcome is cleaner code with exactly the same behaviour.

Two loops cast the index to short before calling getEffect: one refreshes the owner when matchesType matches, and the other applies effect 7. The index only runs from 1 to 3, so the cast never changes the value. When reading a sequence, the code casts stream.readByte() to short before storing it in the short len. Going from byte to short is a widening conversion, so that cast is also a no-op: sign extension is the same either way, and the array size stays (len << 2) + 4.

I'm dropping the casts rather than changing len to int, because the narrower type doesn't hurt anything and changing it would go beyond a tidy-up. First I need to check that getEffect takes an int, or has an int overload that does the same thing; if it only takes short, the calls won't compile without the cast. Nothing else should change. A test should confirm that effects for slots 1 to 3, including effect 7, and the parsed sequence array, including a negative length byte, come out the same as before.